The warning dialog that this edit text shows before a Google Home name change is built with `b_2`, `b_2.a_2`, `q`, `r`, `d`, `n` and `a`. These are unclear names, not the public AppCompat dialog API, so the module probably cannot build against the standard library. That blocks the app from compiling and from running under the new Robolectric tests. The dialog should build against the normal AppCompat API and keep its current behaviour: title, checkbox view, not cancelable, OK only.

Today the method imports `androidx.appcompat.app.b_2` and builds the dialog through `b_2.a_2`. It calls `q` with the warning title string and `r` with the inflated checkbox layout. It calls `d(false)` so the dialog can't be dismissed, which the existing comment relies on so the preference write in the OK handler always gets to run. It then calls `n` with the OK label and a click listener, and finally `a()` to create the dialog before `show()`. The calls map cleanly onto the public builder by position and argument type, and the comment about "not cancelable" confirms what `d(false)` means. I'm replacing them with `AlertDialog.Builder`: `setTitle`, `setView`, `setCancelable(false)`, `setPositiveButton` and `create`.

I'm leaving the `DialogInterface.OnClickListener` body, the `isHideDialog()` check and the `currentDialog` assignment untouched. That keeps the behaviour identical and the change purely about the API surface. I'd rather not switch to a different dialog class or restructure the method, because that could change theming or dismissal behaviour. Other files probably use the same unclear names and will need the same treatment; that still needs a look across the project.

A test should pin down the behaviour:
- The dialog shows with the warning title.
- It isn't cancelable.
- Its positive button reads OK.
- Pressing it runs the existing listener, which writes the preference when the checkbox is ticked.